The shared static field in MainActivity360_xz that records which reward phrase bank the player chose is called maxRounds. It does not limit rounds. It holds the position of the chosen list, 0 to 6, where 6 means "no reward phrase." Every reward dialog, every onClick1 that fills the reward text, and every onInit that speaks it reads or writes this field under that misleading name. Anyone working on the game screens can take it for a round counter. The field should carry a name that says what it holds, and the behaviour of every screen should stay exactly as it is.

In this activity the reward dialog writes MainActivity360_xz.maxRounds. Each item click compares selectedOption against the option labels by reference and stores 0 to 6. The code after the scoring, when scoreOne beats scoreTwo, creates the TextToSpeech and sets displayView. It then picks the text from commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords according to that same field. onInit copies the field into a local int, also named maxRounds, and switches on it. Cases 0 to 5 speak displayView's text, and 6 or any other value is silent. Nothing here treats the value as a count or a limit. It is purely an index into the list of reward banks.

The name is the whole problem. The surrounding comments already have to explain that maxRounds "ends up equal to the chosen position." Other screens use their own local names for it, such as type in AnotherActivity_zshs31 and level in AnotherActivity_jh21_2. That shows each reader re-deriving what the field means. I will rename the field to rewardListIndex. It names the list being indexed, and the value does match the dialog position in the options arrays.

I am keeping this a pure rename. The code suggests a larger cleanup, such as storing `which` directly instead of the chain of string reference comparisons, or introducing an enum for the banks. Either would touch the dialog logic in several activities and change how values are produced. Doing that alongside a rename makes any regression harder to spot. Behaviour stays byte-for-byte the same. Only the identifier changes, along with the comments that mention it.

Other places have to change too. The declaration in MainActivity360_xz itself must change. So must every reader and writer: this activity, AnotherActivity_zshs31, AnotherActivity_sjx51 and AnotherActivity_jh21_2, and probably more game screens that copy the same dialog and reward block. I will search the project for every occurrence of maxRounds, including comments. In this file I also rename the local copy in onInit, so the switch reads switch (rewardListIndex) and the comment about "6, or any other value" stays accurate. Before I do, I need to check that no class already has a field or local called rewardListIndex, so the local does not shadow something unrelated. I should also check whether any other class declares a real round limit called maxRounds. That one must not be caught by a blind replace.

There are a few edge cases. The field is static and shared, so a choice made in one screen carries into the next. Renaming does not affect that, and neither does its initial value, which the bank-5 "(default)" label hints at. The == comparisons still depend on the options arrays and the tests using identical literals. I leave those labels untouched. A missed write site would not compile, which is reassuring. A missed comment would not fail the build, though, so the comment pass needs care.

For verification, the project should compile with no remaining references to the old field name. Then, on a device, I will pick each of the seven dialog entries in at least two of these activities, win a round, and confirm the following: entries 0 to 5 show and speak a phrase from the matching bank, and entry 6 leaves the text view as laid out with no speech. I will also pick a bank in one activity and open another, to confirm the shared selection still carries over.